When the widget summary retry for an out-of-date summary is in progress and the user moves to a different timesheet, the retries keep polling the first timesheet with the old backoff. Retries should follow the timesheet currently being summarized, starting from a fresh backoff.

Today, in SummaryHandler, an out-of-date scriptCalculationStatus builds a WidgetSummaryRunnable only when retryState.pendingRunnable is null. Later retries reuse it until the state is cleared. The runnable captures the timesheetUri and summary it was built with. So if a second timesheet comes back out-of-date before the state is cleared, we keep re-running the runnable for the first timesheet. retryCount also keeps growing, which gives the new timesheet the long delays of 1000 * 2^retryCount ms.

My plan is to remember which timesheet the pending runnable belongs to, in a private field on the handler. I rebuild the runnable when that URI differs from the current one, and I reset retryCount to 0 at the same time. Resetting only the count wouldn't be enough, and neither would always rebuilding, since the latter would defeat the reuse the comment asks for within one timesheet. I'm assuming timesheetUri is non-null here, because I call equals on it. Whatever clears retryState probably leaves my field stale, but the null check on pendingRunnable still forces a rebuild, so that case is covered. A test should pin two things. Consecutive out-of-date summaries for one URI reuse the same runnable with growing delays. Switching URI yields a new runnable for that URI and a delay of 1 s.